The opt-in pages and their shared helpers use names that no longer match what they do. Lifecycle hooks, preference accessors and permission-state helpers are named inconsistently, and one flag is stored as a negative "show page" value. The location page also does not record the permission state after its own permission request returns. I want the names aligned so readers can trust them, and I want the location result recorded the same way the welcome flow reads it.

LocationPage overrides the base-page hooks layoutReady and prepareView. It marks itself shown with setLocationPageShown. When it finishes, it writes setShowLocationPage(false), and it reads isWelcomeFirstRequest when deciding about a rationale. WelcomePage writes setWelcomePageDone but reads isWelcomeFirstRequest, so the writer and reader of one flag carry different names. It also reads permission state through Utils.getTargetSdkVersion, which returns an OldPermission and says nothing about the target SDK. BasePage is renaming its hooks to initViews and createView, so every page, LocationPage included, has to follow or it will stop compiling.

Most of this is renaming. The welcome flag becomes isWelcomeRequested and setWelcomeRequested on both sides. The location flag flips to a positive setLocationRequested(true), with the same meaning as the old false "show" value. I still need to check that the PreferencesManager default and every reader of the old flag are inverted to match, and whether the stored key changes. If the key changes, values saved under the old key may be lost. The one behavioural change: in the 2802 result case I call Utils.setPermissionState before the coarse-location check, probably so that getPermissionState in the welcome flow sees an up-to-date OldPermission after a location request.

The "layoutReady: " log strings and the comment about not showing the page again can stay. Tests should pin down three things. After the location flow finishes, the location page is not offered again. The welcome-requested flag round-trips between WelcomePage and LocationPage. Handling result 2802 updates the stored permission state.